Supply boxes (ammo and medical) stop being tracked as soon as the server can't find their entity, even when the box is only sitting in an unloaded chunk. They should stay tracked until they are really gone or the owner places a replacement.

In the sweep over activeAmmoBoxIds, and in the matching one over activeMedicalBoxIds, each UUID is looked up with findEntityByUuid. If the result is not an AmmoBoxEntity (or MedicalBoxEntity), or m_6084_ is false (probably an "is alive" check), the id goes into the stale list. A null lookup fails the instanceof test, so it is marked stale too. Null most likely means the chunk is unloaded, not that the box is gone. So as soon as players walk away, the tracking for the box is dropped.

I'll skip null before the type check in both sweeps. Non-null entities that are the wrong type or dead still count as stale. The catch is that a box in a chunk that never reloads stays tracked. I'm accepting that because the owner's next box replaces the entry, though that replacement logic is elsewhere and needs a look. A test should show that a box whose lookup returns null stays tracked, while a dead box gets dropped.